The observers for starting a session and for loading lesson data in StudyNotesFragment are declared with a nullable response type. That type no longer matches the LiveData they are attached to, so the code fails to build. These observers should line up with the non-null types the LiveData now exposes, and the screen should keep handling network responses exactly as before.

startSessionObserver and lessonDataObserver are lazily built as Observer<ResponseHandler<LessonData>?>. Each one wraps its body in response?.let, passes the response to mListener.handleNetworkCall, and then reacts when it is a ResponseHandler.Success. The nullable type argument was probably a workaround for older lifecycle typings. LiveData probably now declares its value type as non-null when observe is called from Kotlin, so an Observer parameterised on a nullable type no longer fits. The same mismatch shows up in LessonClickObserverFactory, which also returns a nullable-typed Observer, so I am fixing that file in the same pass.

I am dropping the question mark from the type argument and not forcing nullability back in with casts or wrapper LiveData. Nothing else in the observer bodies changes. The response?.let guard can stay: it is now redundant and may draw a compiler warning, but it is harmless. Likewise data.isNullOrEmpty() in the factory still covers the empty case. I should still look at where these observers are registered to check that the LiveData element types really are non-null. A test should check that a Success response still triggers the success path and that every response still reaches handleNetworkCall.